The code-field text watcher on the forgot-password screen uses meaningless parameter names (i, i1, i2) in its callbacks. This makes it hard to tell which value is the start position, the count or the length. The callbacks should use descriptive names that match what each value means, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on binding.codeEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged clears codeTextInputLayout.error whenever it is non-empty. onTextChanged and afterTextChanged do nothing. The opaque names say nothing about which integer is which. The two callbacks also give their three integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That makes generic names especially confusing for anyone who later reads them.

I'm renaming the parameters to follow the TextWatcher contract and leaving each body exactly as it is. Kotlin overrides may rename parameters, so nothing else needs to change. Named-argument calls are not a concern here because the framework invokes these methods positionally. This is a naming change with no behavioural effect. A test would only need to confirm that typing into the code field still clears an existing error on codeTextInputLayout.